The learning topics screen for students (StuLearningActivity) does not compile. Every view lookup in it uses `R.ViewId.…` for the toolbar, the toolbar title, the swipe-refresh layout, the recycler view, the filter menu item and the controls of the filter dialog. The generated resource class exposes view IDs under `R.id`, which is what the other activities in the app use. Until the screen resolves its views the same way, the module cannot build. Students then cannot open or filter their learning topics. The screen's behaviour should stay exactly as it is now.

StuLearningActivity looks up its views through `R.ViewId`. That covers the toolbar and `toolbar_title` in onCreate, plus `mSwipeRefreshLayoutLearning` and `mRecyclerViewLearning` in findViewByIds. It also covers the `action_filletr` menu check in onOptionsItemSelected and the six filter-dialog controls: `ll_dateFrom`, `tv_DateFrom`, `ll_dateTo`, `tv_DateTo`, `et_fts_search` and `btn_Search`. Android's generated R class puts view and menu-item IDs under the nested `id` class. Activities written alongside this one, such as TchTptAttenActivity, ImageGalleryShowPicActivity and StudentHomeworkActivity, all use `R.id.toolbar`, `R.id.toolbar_title` and similar. The same file already uses `android.R.id.home`. So `R.ViewId` is probably not a class the build generates, and every reference to it fails to compile.

One alternative would be to add a hand-written `ViewId` holder class. I reject that. It would duplicate the generated IDs and could drift away from the layouts. The straightforward fix is to switch each reference to `R.id` and keep the resource names exactly as spelled, including the odd `action_filletr`. Those names have to match the declarations in the layout and menu XML. "Correcting" the spelling here would break the lookup unless the XML changes too. I should check that each of these IDs actually exists under `R.id`. That means `mSwipeRefreshLayoutLearning` and `mRecyclerViewLearning` in the activity layout, the dialog IDs in `layout_for_learning_filter`, and `action_filletr` in whatever menu this screen inflates. I also want to confirm that `R.layout` and `R.string.Topics` resolve. The casts and the rest of the logic stay as they are.

`R.ViewId` probably appears elsewhere in the project too, since other files are being touched at the same time. A project-wide search for the token is worth doing so the build actually goes green and not just this one file. Any stray reference left behind will keep the module from compiling.

There is little behaviour to pin down beyond the fix compiling. A useful check is an instrumented test that launches StuLearningActivity. It should confirm that the toolbar title reads the `Topics` string and that the recycler view and swipe-refresh layout are found. It should then select the filter menu item and assert that the dialog shows the date pickers, the search field and the search button without a null view. That guards against an ID that compiles but points at the wrong layout.